The PaintingFilter constructor keeps its two quality-dependent stages in locals named `filter` and `filter2`. That tells the reader nothing about what each stage does. When reading the chain wiring, you have to trace back through the `FeatureFlags.highQuality` branch to learn which one smooths and which one sharpens. The names should describe each stage's role. The pipeline's order and behaviour must stay exactly as they are.

Today the constructor declares two `BasicFilter` locals. Under `FeatureFlags.highQuality`, `filter` becomes a `CartoonFilter(context, 2.0f, 3.0f)` and `filter2` a `ParamsFilter(1, 4.0f, 0.03f)`. Otherwise `filter` is a `KuwaharaFilter(2, 2.0f)` and `filter2` an `UnsharpMaskFilter(1, 1.0f, 0.03f)`. The chain runs `lutFilter` → `filter2` → `fabricTextureFilter` → `filter` → this. `filter` is the terminal filter. In both branches the first slot is a smoothing, painterly pass, and the second is a sharpening or parameter pass, so I'm naming them `smoothFilter` and `sharpenFilter`. I chose names by role rather than by class because the concrete type differs between the branches. The declared type stays `BasicFilter` so that both assignments still compile.

This is purely a rename. Every use has to be updated together: both branch assignments, the four `addTarget` calls, `registerFilter`, and `registerTerminalFilter`. The order in which filters get registered and targeted must not change. In particular, the sharpen stage still comes right after the LUT, and the smooth stage stays terminal. Sibling group filters are getting the same kind of naming cleanup. A test, if any, should only confirm that both quality modes build the same chain and give the same output as before.